Lecture history playback has three bugs. When a voice message finishes, auto-play only moves on to the next message when the user tapped it, when it should continue after automatic playback. Switching between the expert-only and all-messages views restores the scroll position to the wrong message once more than one page is loaded. Auto-play also goes wrong when a new page arrives. Playback and scroll position should stay on the message where the user was.

In the completion handler, the "keep on play" branch calls playVoiceFrom(position + 1) only when isFromUser is true. That inverts the intent: a voice the user started by hand is what should stop, and auto-played voices should continue, so the condition needs negating. When restoring the list after toggling expertOnly, the code calls setSelection with plainPositionInPage or expertPositionInPage alone. But the adapter holds every loaded page from the first page onward, so the absolute index is (pageIndex - firstPage) * 20 + positionInPage. The 20 appears to be the page size; I should probably check it against the loader's actual page size rather than trust it.

In LOAD_STATUS_AUTO_PLAY, addPageToTail(page) runs before currentMessageCount is read, so the count already includes the new page. That count is meant to be the index of the first new message for playNextVoiceFrom, so auto-play skips the whole fetched page. Reading the size first and then appending fixes the off-by-a-page start. Tests should cover three things: auto-play continues past a finished voice, a manually played voice stops, and after loading a page during auto-play the first new message plays. They should also check that toggling the filter with several pages loaded lands on the same message.